On the subscriptions screen, following, unfollowing or sending a request to a private account reloads the whole list. That is slow, can lose the scroll position, and flickers. Only the tapped row should change its follow state and redraw, and the rest of the list should stay where it is.

Right now the fragment's onSubscribe, onUnSubscribe and onRequestSent just call refresh on the paging adapter, and the view model's channels carry only Unit. The screen therefore cannot know which row changed, and a refetch is the only way to show the server's state. I am making the channels carry the SubscriptionItem, so the fragment can find that row and update it in place. Submitting new PagingData is not an option because it would reload too. The adapter needs two helpers. findPositionByUuid searches snapshot() for the first loaded SubscriptionItem whose userUUID matches and invokes the callback with its index. notifyItemUpdated redraws that position.

If the row is not loaded, or is a placeholder, the cast fails and nothing happens. That is acceptable because the next page load brings back the server's state. If the same user appears twice, only the first row is touched. The item's subscribeState is mutable and takes part in equality, so mutating it in place sidesteps DiffUtil. That is why the redraw has to be an explicit notifyItemChanged. A test should check that only the matching index is reported, that a missing uuid calls nothing, and that no refresh happens.